The rating dialog does not reliably tell its caller what the user chose. Tapping the rate button or the dismiss button can close the dialog without the review callback hearing "done" or "cancel", so the calling screen never learns the outcome. A fan type the app doesn't know still produces an empty dialog. The Instagram follow option can also ignore an Instagram app installed since the last check. Every shown dialog should report back, unknown types should show nothing, and following should open the installed app.

In onClickBackRatetheDialog the dialog is made non-cancelable, and the comment says this is so it closes only through a button and the callback is always answered. That promise is not kept. The listener that sets HAS_RATE to true and calls onRateTheApp never calls callBack.onDone. The listener that cancels the dialog, clears onRTDialog and sets HAS_RATE to false never calls callBack.onCancel. I add onDone just before onRateTheApp and onCancel just before the preference reset. Both go after onRTDialog is cleared, so a caller that reacts by asking again does not find a stale dialog. For type 3, the "Follow us on Instagram" button probably goes through the cancel path, so following should report "cancel". The switch's default branch only breaks, so an unknown fan type falls through to builder.create() with no buttons set. Returning there instead means nothing is shown, onRTDialog stays null, and the method's doc comment should say so. Type 0 is probably turned off earlier, but it still needs a check.

getInstaIntent reads isInstaAppFound without refreshing it. If Instagram was installed after the last check, or the check never ran, the follow goes to the browser. Calling isInstaPackageInstalled() first fixes this at the point of use, without relying on some earlier caller to have done it.

A test should check that each of fan types 1 to 3 reports exactly "done" on the positive button. It should check that type 3's follow reports "cancel" and starts an intent for the com.instagram.android package once that package is installed. It should also check that types 0 and 5 add no shown dialog.